The level presenters import analytics, ads, media, cloud-profile, leaderboard and local-profile types from a scatter of inconsistent packages, such as ads, cloud, cloudprofile, app.data and app.game.input. These should all come from the single business application layer under net.selvovex.business.application. That gives one canonical home for each type and a clean layer boundary.

ShuffleGridLevelPresenter2 imports LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. AnalyticsRepository, InterstitialAdRepository and MediaRepository come from bare top-level packages, and CloudUserProfileFactory comes from cloud. Other presenters pull the same types from cloudprofile, app.data, app.ads or app.media. The types now belong in the business application module: repositories under net.selvovex.business.application.repository.{analytics,ads,media}, and persistence use-case factories under net.selvovex.business.application.usecases.persistance.{leaderboard,localuserprofile,clouduserprofile}. The misspelt "persistance" is how the package is named, so I use it exactly. I only repoint the imports. The class names, constructor and body stay the same.

Typealiases or re-exports at the old paths are an option, but they would keep the inconsistent locations alive. So I update every importer directly: this presenter, SequenceLevelPresenter, and the presenters in the level, level2, levels2 and grid packages. Probably more files need the same sweep. The check is that the project compiles and that no import from the old packages remains anywhere.